When a consultant is booked without an estate, as the consultant strip on the service list does, the resulting order has no city. The "my services" and "my trips" lists then fail on that order instead of listing it. Such orders should appear like any other, just with an empty location.

Both ServiceListAdapter and TripListAdapter set tv_location_trip straight from city_info.name. An order booked with an empty estate probably comes back with city_info null, so binding that row dereferences null and the list breaks. The smallest fix is a null check at each bind site that falls back to an empty string. I could give the response models a default city object instead, but that would mean changing how they are parsed. It would also hide the absence everywhere else, which is more than this needs. Other places that read city_info still need a look.

For the test, I place a discount through UserModel with an empty estate argument and wait until the stub server's "discounts" records contain that order. Then I open MyServiceListActivity and MyTripListActivity and assert that each shows "服务ID:". That proves the cityless row binds and renders rather than crashing.